The background loader for a mod's name asks the fragment for its activity through getLifecycleActivity and hands the bundle to DrawerBundleUiTask. Neither name is the standard fragment API or the project's current naming. The loader should go through the normal activity accessor and the current feedback task so it builds again. It should still skip the UI update once the fragment is detached.

Right now ModNameBundleTask runs in the background. It looks up the mod by modsDrawer.modId, puts its name into a Bundle under "app_name", and then posts a DrawerBundleUiTask to the UI thread. It gets the activity for that from modsDrawer.getLifecycleActivity() and skips the post when the result is null. The same getLifecycleActivity call appears in the search, playlist and account runnables, and they all move to the stock Fragment.getActivity(), so this loader should follow. The UI task also needs its current name, ModsDrawerFeedbackTask. I still need to check that its constructor takes (modsDrawer, bundle) the same way.

The null check stays as it is, because getActivity() returns null once the fragment is detached. That is the edge case that matters here, since the lookup can finish after the drawer is gone. A test should cover both paths. With an attached fragment, exactly one ModsDrawerFeedbackTask is posted, carrying the mod name under "app_name". With a detached fragment, nothing is posted and nothing throws.